The server accepts any kit-choice packet from a client, whether or not a kit selection screen was ever opened for that player. A client can therefore claim kits repeatedly or without being offered one. A player should get exactly one kit per time the selection screen is opened for them.

Right now KitSelectCommand only opens the screen. It builds an empty buffer and sends KIT_SELECT_OPEN to the player, and it keeps no record of who was offered a choice. The KIT_SELECT_CHOICE receiver in ServerEvents then reads a kit id and acts on it with no check at all. I need server-side state that links each open to one accepted choice. A shared concurrent set of player names, AWAITING_CHOICE, is enough. I add the name right before the send. The receiver removes it and returns early if the remove fails, so the check and the consume happen in one atomic step. That stops duplicate packets. I use ConcurrentHashMap.newKeySet because the receiver probably runs on the network thread and not the server thread.

Edge cases. A send failure is swallowed, so a player can be left marked as waiting. That is harmless, because it only lets them make one choice later. Opening the screen twice before choosing still allows only one kit. A test should check that a choice with no open is ignored, that one open followed by two choices gives one kit, and that a second open allows a second choice.